Gun packs in the game folder's tacz/ directory are only visible to our own data managers, which overlay them on the data packs themselves. Vanilla data such as recipes, tags, loot tables and advancements inside those gun packs never loads, so a gun pack's recipes and tags silently do nothing. Gun packs should load as real server data packs, above the other data packs, with their overlays, so all of their data works the same way a normal data pack's does.

Today CommonAssetsManager.reload asks GunPackLoader for the SERVER_DATA gun packs. It appends them to manager.listPacks(), wraps the result in a MultiPackResourceManager, hands that to each data manager, and closes the gun packs afterward. IndexManager.prepare repeats the same pattern for its directory. This only patches our own readers. The server's real resource manager never contains the gun packs, so vanilla reload listeners don't see their recipes, tags or loot. The cause is that the packs sit outside the pack repository. The fix is to register them there. A RepositorySource offers each gun pack as a Pack at the top position, and when a pack has layers sharing an id, they are folded into a CompositePackResources: the base first, then its overlays. That source is added to the server's repository when the server starts, and the server then reloads its selected packs.

Once that exists, the manual stitching here duplicates the gun packs and holds its own open handles. So reload just passes the given manager through, and IndexManager.prepare reads straight from it too. Ordering still puts gun packs above data packs, because of Pack.Position.TOP. The unused imports for ArrayList, PackResources and MultiPackResourceManager go away. One edge case still needs a check: anything that runs before the server-start reload, like the first datapack load, won't see gun packs yet. Tests should pin down that a gun-pack recipe with a gun result shows up after the game starts, and that converted packs load from the overlay at the next start.